The presenter coroutine class, and several sibling suspend lambdas, declare their constructors, `create` and `invoke` in terms of a type called `Continuation2`. They also use `CoroutineScope` and `SuspendLambda` without importing them. The Kotlin coroutine runtime and `kotlinx.coroutines` expect their own `Continuation`, so these classes do not line up with the runtime they extend. This can stop them compiling, or stop `create` from actually overriding the base method. The classes should build against, and interoperate with, the standard Kotlin coroutine types, with their current behaviour left unchanged.

`PresenterCoroutine` extends `SuspendLambda` and implements `Function2`. Its three constructors, its `create` override and the cast inside `invoke` all use `Continuation2`. It is unclear what `Continuation2` is or how it relates to `kotlin.coroutines.Continuation`. Nothing in the file imports `CoroutineScope`, `SuspendLambda` or any continuation type, so these names probably resolve within the `unnamed` package, if they resolve at all. The base class's `create(Object, Continuation)` takes the runtime's `Continuation`. So a `create` typed with `Continuation2` either fails the `@Override` check or sits beside the real method instead of replacing it.

I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. Then I will switch every `Continuation2` in signatures and casts to `Continuation`. I could introduce a local `Continuation2` type that adapts to the real interface. That would keep a second continuation type alive and still not satisfy the base class signature. Using the runtime type directly is simpler and matches what `super(2, continuation)` already expects.

The logic itself stays as it is. The mode dispatch in `invoke` and `create` is untouched. Mode 0 still rebuilds the coroutine from `enabled`, `owner`, `argument` and `extra`. The `RealtimePreviewPresenter` constructor stays fixed to mode 2, and the `EventChannel` constructor stays fixed to mode 1. Those two still leave the owner null until `create` sets it to the scope. The casts to `BeautificationPresenter`, `String` and `MaskRequest` are unchanged.

The same mismatch exists in `ReloadCoroutine`, `ProgressLabelLambda`, `BitmapStackFlusher`, `MaskDownloadSuspendLambda`, `SaveGifResultAction`, `MaskPreparationContinuation` and probably other suspend lambdas. They need the same imports and type swap. Afterwards I still need to search for remaining references to `Continuation2`, and for callers that build these classes with a `Continuation2`. A test should confirm that the classes compile. It should also check that calling `invoke` with a scope and a real `Continuation` goes through the overriding `create`, yields a fresh instance with the same mode, and runs `invokeSuspend`.